The shadow filter cannot yet paint into a destination image that the caller supplies. The button, image-overlay and effect-overlay filters are gaining this ability, and the shadow filter needs it too so that all of these filters can be driven the same way. Given a source image and a destination, it should draw a soft, blurred shadow of the source's shape at the configured opacity, then draw the source on top, offset according to the chosen direction. The blur should scale with the configured size relative to the image width. Without this, shadows cannot be used where the other filters can.

ShadowOp already builds a separable Gaussian blur through getGaussianBlurFilter(radius, horizontal), which returns a ConvolveOp using EDGE_NO_OP. What it lacks is an applyOp(src, dst) override, the entry point I am also adding to ButtonOp, ImageOverOp and EffectOverOp. Whether AbstractBufferedOp declares this method or gives it a default still needs a check. My plan is to build the shadow in memory and composite it onto dst through a Graphics2D.

First I turn size into a pixel radius with ParameterPanelFactory.parsePercentValue against the source width, the same way the overlay ops turn their thickness into pixels. Then I create a TYPE_INT_ARGB buffer that is four radii larger than the source in each direction and draw the source at an offset of two radii. Filling it with SrcIn in black keeps only the alpha silhouette. If the radius is positive, I blur twice, first horizontally and then vertically, through a small createBlurKernel helper that wraps getGaussianBlurFilter. Two one-dimensional passes cost far less than a full 2D kernel and reuse code the class already has. The margin lets the blur spread without clipping, because EDGE_NO_OP would otherwise leave hard borders.

The shadow goes onto dst under an SRC_OVER composite at the configured opacity. I draw the subimage that starts at (radius, radius) and spans the buffer size minus radius, stretched to the full buffer size at the origin. Then I restore the original composite and draw the source at an offset that depends on orientation. A direction ending in "W" gives a horizontal offset of two radii, and "N", "C" or "S" gives one and a half radii. A direction starting with "N" gives a vertical offset of two radii, and "W", "C" or "E" gives one and a half radii. Any other case leaves the offset at zero.

Edge cases: a radius of zero skips the blur entirely, so the kernel is never built with a degenerate size. Both Graphics2D contexts are disposed of. A test should pin down three things: a zero size produces no blur pass, each compass value places the source at the offsets above, and the composite is restored before the source is drawn, so the source is not faded by the shadow opacity.